The splash-repository factories in the payment package declare their dependency as `Provider2<SplashRepository>`. That type is unclear and is not the standard provider type the injection framework hands out. The factories should accept the standard provider type so the graph can supply the repository to them directly.

SplashSessionHolderHFactory keeps a `Provider2<SplashRepository>` field. It takes one in its private constructor and in the static `create()`. Each `get()` calls `splashRepositoryProvider.get()` and wraps the result in a new SplashSessionHolderH. The file imports only `dagger.internal.Factory`, so `Provider2` is probably resolved from the package or some other odd place. Callers holding an ordinary `javax.inject.Provider` probably cannot pass theirs in without an adapter. I'm importing `javax.inject.Provider` and changing the field, the constructor and `create()` to use it. The body of `get()` and the private-constructor-plus-`create()` shape stay as they are.

Fixing `Provider2` itself, or wrapping it, would keep the odd type alive. Swapping the type directly is simpler. The same edit goes into the sibling factories: SplashSessionHolderC through H, PaymentSofCheck, RemoteDetectingCheck, ResolvedConfigReader and the others. Any remaining callers or uses of `Provider2` still need a look. A test should build the factory through `create()` with a plain `javax.inject.Provider`. It should also check that each `get()` returns a fresh instance.